In the friend search results, tapping a found row toggles follow instead of opening the friend's profile, unlike the main friend list. A tap on a row should open the profile, and following should stay on the row's child control, so users don't follow or unfollow by accident.

Right now the listener in FriendSearchFollowingFragment sends onItemClick to toggleFollow(item, position) and onItemChildClick to openChat(item, view). So a plain tap on a search result changes follow state, and opening the friend only happens through a child view. The handlers are simply wired the wrong way round. The fix is to swap the two calls, with no new logic. The follow toggle still gets its position, and openChat still gets the tapped view.

The existing search test in FriendHomeFragmentTest already finds the row and checks contrast. I'll extend it to click that row, then take the next started activity from the Robolectric shadow. It should be UserDetailActivityV2, and its "chatOne" parcelable should have content "20000002". The null check on the intent keeps a failure readable. Whether openChat really builds that intent and extra is probably true but still needs a look.